When some of the player's queued items have no matching Media in currentMedia, the playlist published for the current media can be wrong. The current item and the split between previous and next come out shifted, or the update is skipped even though the current item has a match. The playlist should always centre on the item the player is actually playing. Unmatched items should be left out of previous and next. The playlist should only stay at its old value when the playing item itself has no match.

Right now onMediaChanged maps the player's items to Media with mapNotNull, which throws away their positions. It then indexes the filtered list using player.currentMediaItemIndex. That index belongs to the player's full queue, not to the filtered list. So if any item before the current one is dropped, `current` points at the wrong Media and the previous/next split is off by the number of dropped items. The size guard has a second problem: it can reject a valid current item when enough items before it are unmatched. It can also accept an index whose real player item had no match at all, and then use whatever Media ends up in that slot.

The fix is to keep each matched Media paired with its original player index. I'll accept the result only when some pair carries currentMediaItemIndex. Then I'll locate the position of that pair within the matched list and slice previous/next around that position. This is better than re-checking bounds against the filtered size, because no size check can recover positions that have already been lost. If the playing item is unmatched, mediaPlaylist keeps its previous value, and the comment should say exactly that. Tests should cover: unmatched items before the current one; unmatched items after it; the current item itself unmatched, which must leave the value unchanged; and the current item first or last among the matches, which should give empty previous or next.